The home-screen tests leave their HomeActivity instances open, because nothing closes them after each test. Their tab fragments stay subscribed to the app's event bus after the class ends. When a later test class posts a report event, a left-over ONCAM tab from an earlier class gets a new card. That card's animation never ends, so the later class's main looper never goes idle and the run hangs. Each class should start without earlier home screens reacting to its events.

Right now openTab builds a HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, clicks the tab and idles the main looper. Nobody keeps the controller, and no @After tears the screen down. HomeTestHost.stop() clears the session cache, logs out of IM and stops the local server, but it never touches the home screens. Their fragments stay live listeners on the event bus for the rest of the JVM. A report event from a later class then reaches an ONCAM tab that belongs to a class that has already finished. That tab adds a card with an endless animation, and idling the looper never completes.

I'll keep every ActivityController that openTab creates in a list inside HomeTestHost. In stop(), I'll go over each home's supportFragmentManager.fragments and take them off the bus through EventPoster, then clear the list so the next class starts with it empty. The removal goes through EventPoster.postSticky on each fragment, and the comment says that takes the tab off the bus. How EventPoster turns that post into an unregistration still needs a look. I'm choosing this over driving each controller through pause/stop/destroy because it changes only the bus subscriptions, which are the actual leak. Destroying the screens would probably start other lifecycle work while the session is being cleared.

Edge cases: a single class may call openTab several times, and all of those homes must be handled. The list has to be emptied each time so the same homes are not handled twice. A useful test runs a class that opens the ONCAM tab, then a class that posts a report event, and checks that the second class's looper still goes idle.